Calls into the notification dispatcher and the topic list updater do not agree on method names across the app. The community main screen uses one pair of names to subscribe and unsubscribe, while the gift screen uses another. Callers should use one consistent naming so the community screen builds and behaves as before. The screen also needs a shared topic type value, public and static, that starts at zero and that other code can read.

Right now the community main fragment subscribes to notification types 6 and 9 on the dispatcher once per fragment instance, through addListener, and drops them in onDestroy through removeListener. GiftFragment does the same for type 11 but calls registerListener and unregisterListener. On resume, Square and Recommend tabs refresh through TopicListUpdater.applyPendingChangesToList, and CommunitySectionActivityNew calls the same method. I want every caller on one vocabulary: register and unregister on the dispatcher, and updateTopicsInList on the updater. I could keep the old names as aliases. That would leave three spellings of the same operation in place, so I'll move the callers over instead. The HotFragment branch still goes through applyPendingChanges and stays untouched.

The main risk is breaking the pairing. Each type registered in onCreate has to be unregistered in onDestroy with the same type number and the same instance. Otherwise the dispatcher keeps a reference to a destroyed fragment. I'll also add a public static topicType that defaults to 0, next to the other static tab state. It probably gets read or set elsewhere, and I still need to check where and when it is written. Any other callers of the old dispatcher or updater names still need a pass.

A test should check three things. A dispatch of type 6 or 9 reaches onNotification after creation. Nothing arrives after onDestroy. Resuming on a Square or Recommend tab still applies pending topic changes to its list.